Several views and screens load their resources with hard-coded numeric IDs, for example the center icon and the fallback bubble image in BatterySaverProgressView. Those numbers mean nothing to a reader, and they point at the wrong resource or crash the moment the resource table is regenerated. Resources should be looked up by name so they stay correct across builds.

BatterySaverProgressView decodes its centerIcon from the literal 2131230915. When a bubble's drawable is not a BitmapDrawable, it falls back to decoding 2131231080. Those integers are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the view silently draws something else or decodeResource fails. I'll replace them with references through R. The center icon becomes R.drawable.junk_big_d. The fallback becomes R.drawable.promote_thumb_placeholder, which is the same placeholder that PromoteAppAdapter uses for Glide. The file doesn't import the app's R class yet, so I need to add the com.selmevio.booster.professor.R import.

A null result is an edge case. The next thing the code does with the fallback bitmap is call getWidth on it and add that to widthSet. So the chosen drawable probably has to be a bitmap-decodable resource and not a vector or XML shape; I still need to check that. The same swap from literals to names is going on in the adapters, fragments and activities, and those should be converted together. A simple instrumented test that inflates the view and asserts both decoded bitmaps are non-null would lock this down.